The Home fragment keeps its ad-frequency counter in a field whose name is misspelled as "interstialCount". That makes the code harder to search and read next to the correctly spelled interstitialAd. It should be spelled correctly throughout, and ad behaviour must stay exactly as it is.

The fragment keeps a private int, interstialCount, next to interstitialAd. In onResume it logs the field, then reads "intCount" from prefs, adds one, and writes it back with editor.commit(). Later, when the ad has loaded, it shows the ad only if the count modulo 5 is zero. The misspelling is just a naming slip, but it breaks searches for "interstitial" and sits oddly beside the correctly spelled ad field.

I'll rename the field to interstitialCount at its declaration, the log call, the prefs read/increment/write, and the modulo check. The preferences key "intCount" stays as it is. Renaming the key would reset every user's stored count and change when ads appear. The field is private, so no other file refers to it. The result is a pure rename with no behavioural change, so no new test is needed beyond confirming that the build succeeds and every use resolves to the renamed field.